The create-screen tests tap buttons by calling performClick directly. That call succeeds even on a view that is hidden, gone, or inside a popup that is off screen. Because of this, the tests can pass on flows a real user could never complete. Examples are leaving the login page by a programmatic back press, or assuming the free-tries label updated without checking it is visible. Taps in these tests should fail unless the view is actually shown. The recommended-dubber popup should also be exercised the way a user uses it, by playing a style sample before swapping the card.

Right now CreateTest's `View.tap()` resets `ViewClickDelay.hash` and asserts on `performClick()`. Everywhere else in the file, such as the splash agree button, the confirm button after clearing text, the speed and setting popups' submit buttons, and the bgm loop toggle, the test calls `performClick()` on whatever view it found. `performClick` only checks that a listener ran. It says nothing about whether a user could see the view. A popup row that is off screen, a button that is gone, or a label whose parent is hidden all still "click". So the tests can certify paths that no user can take.

I want one helper for this, shared through the base test class, so that CreateTest, FreeTriesTest, MineDubbingTest and the tools tests all tap the same way. The helper, `click`, asserts `view.isShown` with a message naming the view, then performs the click and returns its result. I put it in a companion object on AppTest so the tests can call it from inside lambdas and from `let { click(it) }` without extra plumbing. In CreateTest, `tap()` keeps the hash reset and asserts on `click(this)`. Every direct `performClick()` becomes `click(...)`. I considered simulating real MotionEvents instead. The isShown assertion catches the cases I care about with far less machinery, so I chose that.

Two places in CreateTest don't reflect what a user does. After generation, the test asserts the free-tries text right away. I want to wait until `freeTimesTv2` reads "剩余2次体验" and is also shown, because text on a hidden label proves nothing. On the login redirect, `onBackPressedDispatcher.onBackPressed()` skips the UI entirely. I'll find the shown `back_iv` in the decor view and tap it, so the test fails if the login page's back button isn't reachable.

The android_id seeding in `Settings.System` is setup that every app test needs. I'll move it into AppTest's setup along with the other host workarounds. Then CreateTest and FreeTriesTest can drop their copies and their `Settings` imports. In FreeTriesTest, the second attempt after cancelling the unlock prompt probably has to go through `regenerateBtn`. With the visibility check, tapping `generateDubbingBtn` there would likely fail if that button is hidden once a dubbing exists. That is the kind of thing this change should surface.

The recommended-dubber test becomes a real user flow. First I check that the first row's first style isn't selected. Then I tap `listen_btn` and wait for the style's `play_state` to become selected. I read the `ToneBean` from the style's tag and wait for `${tone_id}.mp3` to appear non-empty under `Constant.cacheAudioPath`. Only after that do I swap to the second row's dubber as before. Each row carries a nested style list, so two rows with their style rows may not fit the default screen. Under the new visibility rule, tapping an off-screen row would then fail. I'll give this test `@Config(qualifiers = "h2000dp")` and a comment explaining why, and rename it to say it plays a style first.

The tests should pin down that any tap on a view that isn't shown fails with a clear message. They should also pin down that the back button, the free-tries label and the recommendation rows are all reachable on screen, and that listening caches the sample file. Some currently passing tests elsewhere may start failing under the stricter check, like the mine page's debug button. Those need a look one by one rather than a blanket fallback to `performClick`.